The shared utility and list-paging libraries now expose one consistent set of names, replacing the mix of old helper names that screens used before. The history screen still calls the old names for activity launching, resource lookup, toasts and the load-more list helper, so it no longer builds against them. It should be brought onto the consolidated interface. Behaviour must stay the same. Each of the three sections (videos, images, audio) still pages on tap and hides when its first page is empty. Item spacing still skips header rows, and the toasts and navigation are unchanged.

Today HistoryActivity builds three LoadMoreRecycler helpers for the video, image and audio lists. Refresh and load-more gestures are off on all three. Further pages load only through loadMoreVideos, loadMoreImages and loadMoreAudio, which call the presenter with the helper's getPage() and getPageSize(). The showVideos, showImages and showAudios callbacks check isRefresh() so they can hide or show a section's container. Only a first page that is null or empty hides a section. They then hand the list to onDataLoaded. Spacing comes from a SpaceItemDecoration that receives the helper's getHeaderCount(), read after build(). Navigation goes through ActivityUtil, dimensions through ResUtil.getDimensionPixel, and messages through ToastUtil.showShort.

None of these names match the consolidated library. The util classes are now ActivityUtils, ResourceUtils (with getDimensionPixelSize) and ToastUtils. The list helper calls the page number getPageIndex(), reports whether the current load is the first page via isFirstPage(), and takes results through setData(). SpaceItemDecoration takes the adapter instead of a fixed header count. Sibling screens such as CollectActivity, AudioFragment and VideoShort2Fragment are moving to the same names. This activity has to follow, or the module won't compile.

Most of this is a mechanical rename, and I don't want to redesign anything while doing it. The one real API shift is the decoration. I could keep an int by asking the adapter for its header count myself. But CollectActivity is already switching to passing the helper's getAdapter(), so I'll do the same here. The decoration can then probably check header rows against the live adapter instead of a number frozen at construction time. I still pass getAdapter() after build(), because that is when the helper has attached its adapter. I'll update the comment to say that the adapter is what must be read after build(), not the header count. The spacing value, orientation flag and span arguments (0, false, 1) stay as they are.

The part I need to check is the move from isRefresh() to isFirstPage(). The visibility rule depends on it. The rule is that an empty later page must never hide a section that already shows items. refreshVideos and its siblings call setRefresh(true) before requesting, and loadMore calls nextPage() first. isFirstPage() should therefore be true exactly on refreshes. It probably derives this from the page index rather than a separate flag. I'll confirm in LoadMoreRecycler that setRefresh(true) resets the index. Otherwise a delete, which refreshes all three lists, would be treated as a later page and would not hide a section that is now empty. I also need to confirm that setData still appends or replaces based on the same state that onDataLoaded used, and that it still handles a null list.

Nothing else in the screen changes. The toast texts, the collect and delete flows, and the choice between VideoDetActivity and ShortVideoDetActivity by isVideo() stay as they are. The other screens get matching edits. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should cover three things. First, after a refresh that returns an empty list, the matching container is GONE, and a non-empty refresh makes it VISIBLE. Second, after nextPage(), an empty later page leaves visibility unchanged. Third, the presenter gets the incremented page index on load-more and the reset index after a delete-triggered refresh. A layout check that the first grid row gets no top spacing when headers exist would cover the decoration change.